The CASINO route's TOURNAMENTS page still shows the lobby's rows instead of the real tournaments screen. The tournament page (back, card, terms, leader board and games tabs) should be the one opened, with game taps and navigation wired. For that, CasinoTournamentsScreen has to compile against the current game-action and result types, and its sports callback has to take the tournament's integer id.

CasinoTournamentsScreen imports GameScreenLambda from app.casino.games and ViewModelActionCoroutine from app.singleevent.ui. Neither name is what the rest of the tournaments code uses now. Tapped games are handled through app.games.GameActions, and a loaded tournament is told apart as a ResultKinds.Action, which Success now implements. I point both imports at GameActions and at ResultKinds with aliases. That keeps the body's existing names and avoids renaming every use inside the screen. A Kotlin import alias gives me exactly that, and a wrapper typealias would add more surface than needed.

TournamentCard now reports its id as Int through onDetailsClick, onStatusClick and onTournamentClick. So navigateToSports should take that Int rather than the whole CasinoTournamentsUI. Every caller that passes a lambda for navigateToSports needs a look, because a lambda expecting the UI model will no longer fit. A test should confirm that a card tap passes the tournament's integer id through navigateToSports. It should also confirm that a game tap reaches GameActions.onGameClick.